On the dashboard report screen, several things misbehave. When a saved vehicle selection is restored, the vehicle input can show a stale or empty number instead of that vehicle's number. Refreshing the screen asks for a report summary and details, not the mi vehicle report and OBD input card data that the tabs actually display. Showing the empty state can crash when the no-data view is missing. Analytics can report the wrong tab type. The screen should restore and refresh correctly and show the empty state without crashing.

When the controller restores the vehicle stored under "selected_veh_on_dashb_report", it updates vehicleId but sets the input to whatever vehicleNumber already holds, so the text and the id can disagree. I'll look the id up through VehicleManager's getItemFromId and take the number from it when it exists. If the saved vehicle is gone, the current number stays as it is. refreshData calls fetchReportSummary and fetchReportDetails, but the movement tab listens for "mi_report_received". I'll switch it to fetchMiVehicleReport and fetchObdInputCardData, keeping the guard against a null or zero vehicleId. MovementFragmentController is also changing so it only takes vehicleId from events that carry one.

The empty-state path calls showLayout and showChart on noDataView unconditionally. I'll guard that with a null check and leave the other visibility changes as they are. For the analytics entity type, I'll stop going through pagerAdapter.getFragment and pick directly: index 1 maps to inputFragment, and anything else maps to movementFragment. That assumes a two-tab layout with input at position 1, which I should confirm against the adapter.

Tests should pin down four things: restoring a saved id fills in the matching number, refreshing with a valid id triggers both new fetches, the empty state with no noDataView does not throw, and each pager position gives the expected entity type.